When the navigation bar is shown, the fixed main button box on pages with controls is not sized to fit beside the bar. Its intended width, the page width less the bar, is ignored, so the box can stretch past the right edge. It should fit the space left of the bar on every page that renders it.

When PageUtil.hasNavigationBar returns true, the code writes an inline style of "left:42px; width:calc(100%-40px); " for the fixed mainButtonBox. CSS calc requires whitespace around binary + and - operators. Without it, "100%-40px" is parsed as a percentage followed by a negative length, not a subtraction, so the whole width declaration is invalid and dropped. The box then falls back to automatic width. That is the real cause. Moving the box with left:42px works, but the width never shrinks to make room for the bar. The branch without a navigation bar, "width: 100%; ", is already valid and stays the same.

The smallest fix is to put spaces around the minus sign. I keep the 42px offset and the 40px subtraction as they are rather than redesigning the layout. The same string is copied into many page templates, so each copy has to change the same way. I should search the rest of the project for any remaining "100%-40px". A check should confirm that the rendered style contains "calc(100% - 40px)" when the bar is present, and that the box's computed width is no longer the default.